Two file helpers never close the streams they open. One reads the emoji list from app assets, and the other copies a file byte by byte. When a read or write fails partway, or even when it succeeds, the handles can be left open and leak file descriptors. Both methods should always release their streams while keeping their current return values and error behaviour.

Right now getEmojiFile declares its InputStream inside the try block, opens the "emoji" asset and reads it line by line as GBK. On IOException it sets the list to null and prints the trace. Nothing shown ever closes that stream. cutFileAndRename has the same shape. It declares is and os inside the try, opens a FileInputStream and a FileOutputStream, and copies one byte per read. Any IOException makes it return false. Whatever closing happens on the success path, an exception thrown mid-copy skips it, so the descriptors leak.

My fix is to hoist the stream variables above the try, initialized to null, and close each one in a finally. Each close gets its own null check and its own try/catch. That covers the case where opening the source throws, so is or os is still null. It also means a failing close on the input still lets the output close. I'm not switching to try-with-resources because the project's Java/Android language level may not allow it, and this form works everywhere. Return values stay the same: null on a failed emoji read, false on a failed copy. Any close the copy path already does before returning has to be checked against the finally to avoid surprises. A second close is harmless for these stream types. A test should force an IOException mid-read and verify the stream is closed and the existing return value is unchanged.